In the printer edit dialog and the job options dialog, closing with the title bar's close button and choosing to save invalid input shows the validation error, such as a blank printer name or a value outside 1 to 90. The dialog then disappears anyway, and the user loses the edits they were trying to fix. It should behave like the Save and Apply buttons: show the error and leave the dialog open so the input can be corrected.

Both dialogs register a JEventListener for "windowClosing" that asks whether to save and runs the same validation as Save or Apply. Neither dialog changes its default close operation, though, so Swing's HIDE_ON_CLOSE still applies. After the listener has shown its "OK" error box, Swing hides the dialog regardless of what the listener decided. The listener cannot veto the close, and that is the cause.

The fix is to set DO_NOTHING_ON_CLOSE in both constructors, next to the listener registration, so that windowClosing alone decides whether the window goes away. I prefer this to reopening the dialog after a failed save, which would flicker and lose the modal state. The cost is that every path that should close has to close explicitly. In easJobOptionsDlg, windowClosing has a branch that does nothing at present and probably relied on the default hide. It needs its own closeNoSave() so the dialog still closes when that outer condition fails. The printer dialog's handler still needs a look for a similar silent path.

The tests should simulate the title-bar button by dispatching a WINDOW_CLOSING event on the EDT, asynchronously because the dialogs are modal. They answer "Yes" to the save question and check that the error text mentions the printer name, or says "Enter a value from 1 to 90." After the EDT goes idle, they assert that the dialog is still showing. Each test then corrects the input and finishes through the normal Save or Apply path.